The Robolectric tests reach view IDs and animations through hand-written holder classes such as CodebaseResources and AppManagerResources. Their member names are inconsistent (ID, Ids, Id, id), and the tests don't use the resource IDs the app itself uses. Tests should refer to the app's generated R resources directly, so they stay aligned with the real layouts and read like ordinary Android code.

PromotionTest currently gets the container, the list_item_primary_promotion and list_item_download row views, and the scale_in enter animation from CodebaseResources. The other suites (UninstallTest, MoveTest, AppSizeTest, PackageChangeTest) do the same through AppManagerResources. The nested class names already drift: CodebaseResources.id and CodebaseResources.ID in this one test, and Ids versus Id in the app-manager tests. That suggests the holders are maintained by hand, which is fragile. The generated R class is the single source of truth for these IDs, so I'll switch every reference to R.id and R.anim. I'm not fixing the holders' names instead, because that would still leave a parallel copy to keep in sync.

The behaviour under test stays the same. There are 10 promotion rows with "Play" first, "Droid Files" and "App Manager" are excluded, tapping download opens the market URI, and back plays scale_in. Only the way IDs are looked up changes. I still need to confirm that each test's package imports, or can resolve, the right R class, since promotion and app-manager resources may live in different modules. Once nothing references the holder classes, they can probably be deleted. The tests don't need new assertions. They should just pass unchanged against the real IDs.